Several ways of running an external command can hang forever. This happens when the command writes a lot to standard error while we are still reading standard output, or the other way round. It also happens when a command given redirected input, such as cat, starts writing output before it has read all of its input. Separately, when output is collected into an OutputStream with a named character encoding, non-ASCII characters come out corrupted. Commands with large output, or that stream their output, must finish reliably, and the bytes they produce must keep the requested encoding.

Right now each execute variant drains one pipe to the end before it touches the other. Some read stdout and then stderr, others read stderr and then stdout. A child that fills the unread pipe blocks on its write and never closes the pipe we are waiting on, so both sides stall. The redirection variant is worse. It writes the whole input file to the child's stdin before it even opens the output streams. With enough data, cat fills its stdout pipe, stops reading, and our write blocks. The OutputStream variant has a second bug: it calls write((char) c) on a raw OutputStream, which keeps only the low byte of each char, so a character like α is mangled no matter what charEnc is.

My fix is to drain one stream on a background thread while the calling thread reads the other, and to join that thread before waitFor. For the redirection case I open both readers and start both threads before writing stdin. I prefer this to merging the two streams, because callers rely on stdout and stderr being kept apart. In the OutputStream variant I wrap stdOut in an OutputStreamWriter using charEnc, so characters are encoded again properly. I also have to flush both writers after reading, or the tail of the output is lost. StringBuffer is synchronized, so appending from another thread is fine. I still need to decide how an IOException inside a reader thread is surfaced. While I'm here, the void execute that discards the status should throw CommandException when the status is non-zero.

The test script writes 100000 bytes to stderr, 100000 'o' to stdout, another 100000 to stderr, and then a UTF-8 α. The checks are these: the last 'o' sits at index 99999, stderr has length 200000, and the text ends with "o\u03b1". The OutputStream variant must produce 100002 bytes that decode to the same string. A 30000-line file sent through cat must come back unchanged. A timeout catches any remaining deadlock.